The element factories in the builders package, such as ComboboxFactory, extend and call the unclear W4.k_2, V4.p_2 and W4.n_2 types. This makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin function-reference and null-check types, with the same behaviour.

Today ComboboxFactory is a stateless singleton that extends W4.k_2 and implements V4.p_2. Its two-argument l method casts secondArg to ViewMaker and firstArg to ContainerBuilder, then hands them to create. create checks both arguments with W4.n_2.f and returns a new ComboboxBuilder. The type names say nothing, and the l method hides the fact that this is an ordinary two-argument function. The same pattern repeats across the sibling factories: Strut, Text, VBox, Table, Separator, Icon and Slider. So I convert them all the same way. I switch to FunctionReferenceImpl and Function2, rename l to invoke, and use Intrinsics.checkNotNullParameter with the same "p0"/"p1" names.

The argument order and the casts stay exactly as they are. The class comment describes createElement passing the ViewMaker second. Anything that calls these factories through the old interface, probably createElement and the tag registry, still needs a look, because the method name it calls changes. The superclass constructor call should also be checked against FunctionReferenceImpl's constructors.

A test should register "combobox" and confirm that invoke returns a ComboboxBuilder built from the given ViewMaker and parent. It should also confirm that a null argument is still rejected.